When switchId is 0, ProgressAnimator builds its animation spec through an unclear helper call, `d_2.i(200.0f, null, 4)`. Nobody can tell what animation that produces. Switch 0 should use a standard, readable spring spec so the behaviour is clear and easy to maintain.

Right now ProgressAnimator chooses a spec per switchId. Case 1 is already a plain `tween(1250, easing = IntroScreen.easeOutExpo)`. Case 0, though, calls `d_2.i(200.0f, null, 4)` from w0. It is unclear what that call returns. The 200.0f is probably a stiffness, and the trailing 4 looks like a default-arguments mask. My reading is that it is a spring built with stiffness 200 and the other parameters left at their defaults. I'll replace it with Compose's own `spring(stiffness = Spring.StiffnessLow)`, which is self-describing and matches the style of the tween case.

`Spring.StiffnessLow` is the named constant for 200f, so the feel should stay the same, with default damping and no visibility threshold. It's worth checking that the old third argument really only masked defaults. Once this is done the `d_2` import has no use here and goes, while `r_2` stays. Other uses of `d_2` elsewhere still need a look. A test should confirm that switchId 0 yields a SpringSpec with stiffness 200 and default damping.